The in-progress downloads list does not build against the real RecyclerView and Glide libraries. Its adapter extends a base type with an unclear name and overrides one-letter methods. Its thumbnail loading also goes through unclear type and method names instead of Glide's public API. Because of this, the list cannot serve as a real adapter, so progress rows never show. The adapter should work as an ordinary RecyclerView adapter that loads thumbnails through Glide. Each row should still show the title, the thumbnail with a gray placeholder, and an indeterminate progress bar.

Right now DownloadsInProgressAdapter extends RecyclerView.e_2 and overrides e(RecyclerView, int), d(RecyclerView.b0_2, int) and a(). It loads thumbnails through d4.f_2().i(...) and com.bumptech.glide.b_2.e(context).l(...).s(...).v(...). None of these names is part of the public RecyclerView.Adapter or Glide API, so the class cannot compile against those libraries, and RecyclerView would never call its methods. The behaviour the class is meant to have is clear from the bodies. It inflates rows from the adapter's own context, binds item.title, loads item.thumbnail with R.drawable.bg_gray as the placeholder, makes the progress bar indeterminate, and reports items.size() as the row count.

I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. DownloadViewHolder will extend RecyclerView.ViewHolder. That means importing ViewGroup, because the real callback receives a ViewGroup and not a RecyclerView. The image call becomes Glide.with(context).load(...).apply(options).into(...), using a RequestOptions with placeholder(bg_gray). I could make the adapter generic over DownloadViewHolder, as VideoResultHolder and ContentItem do, and drop the cast in onBindViewHolder. I'm keeping the plain ViewHolder parameter and the cast so that the bind bodies stay as they are and match SocialSiteAdapter, which gets the same treatment. ResponseCallback2 gets the matching Glide rewrite as well. Other adapters and Glide call sites probably still use the old names and need a look.

The row count still follows the list that was passed in, so whoever changes that list still has to notify the adapter. Inflation still uses the adapter's context, not the parent's. A test should check four things. getItemCount should equal the list size. Binding should set the title and leave the progress bar indeterminate. The thumbnail request should go to the holder's ImageView with the gray placeholder. Above all, RecyclerView should actually invoke these overrides.